The search activity imports ActivityTracker under the alias ActivityStackManager, and sibling utility files do the same with AppConfig as SettingsProvider. Readers then have to translate between names. Code should refer to these classes by their real names so usages are easy to find and consistent.

In AuditSearchActivity, the URL-loading override catches schemes such as "tel://" and "baiduboxapp://". It builds an ACTION_VIEW intent and starts it through ActivityStackManager.getInstance().currentActivity(). ActivityStackManager is only an import alias for com.drasabex.app.news.big.util.ActivityTracker. The alias adds nothing. It hides the real class name, so searching for ActivityTracker usages misses this call site. Other files have the same pattern with AppConfig aliased as SettingsProvider.

I'll import ActivityTracker under its own name and call ActivityTracker.getInstance().currentActivity() directly. This is a rename at the source level only. The class, the singleton lookup and the null-safe startActivity all stay the same, so behavior is unchanged. I'm not introducing a new wrapper or typealias, because that would just move the indirection somewhere else. The remaining alias users get the same treatment so the project settles on one name per class. A build that compiles is the main check, since no test can observe the change. I still need to look for other uses of ActivityStackManager in this file.